The editors' app-index link, of the form enter/today/<editor>, does nothing useful today: the app's link handler just closes when it gets it. Opening that link should bring up the main screen with today's day overlay and then the named editor, for example temperature, exactly as the "enter" extra already does. Without this, an indexed link to an editor leads nowhere, so users coming from outside the app cannot jump straight into entering a value.

ProtocolHandler handles help, impress, privacy, credits and invited. For invited, it copies its own intent, redirects it to MainActivity and finishes. Any other host, including enter, falls through to the final branch, which just finishes. MainActivity already knows how to open the overlay and then an editor from an "enter" extra; the existing test proves that by starting MainActivity with that extra directly. So the gap is only in the handler: nothing turns the link into that extra.

I want a new branch for the enter host next to invited that follows the same pattern. It copies the incoming intent, sets the class to MainActivity, puts the editor as the "enter" extra and finishes. Writing a second route into the editors would duplicate logic MainActivity already has. I guard on path being non-null so a bare enter link still falls through to the plain finish. I still need to check how the handler's path variable is derived, so that for enter/today/temperature it holds just the editor name MainActivity expects and not a string that still carries "today" or a leading slash. The class comment should list the new link, and the test class comment should call the extra the editors' link.

The test should exercise the real route rather than hand-building the extra. It builds ProtocolHandler with an ACTION_VIEW intent for enter/today/temperature, takes the next started activity from its shadow, and starts MainActivity with it. It then asserts that the overlay and the TEMPERATURE editor are both open. That fixes the link format and the handoff together.